Creating a service pack from the doctor's home screen has no automated coverage today. A doctor opens service packs, taps add, gives the pack a name on its own edit page, and saves. Two rules must hold: a pack cannot be saved without a name, and the name page does not accept empty content. Once saved, the new pack should appear in the list as off-shelf. We want a test that walks this whole flow, so the validation messages and the list refresh don't silently regress.

The existing helpers in ServicesTest cover plain navigation: next() builds whatever activity was last started, click and type drive views, and lastToast, waitText and waitFor check the results. The name editor is different. The add-pack screen launches it for a result and reads the typed name back from the returned intent. Robolectric does not deliver that result by itself. If I only call next() and finish the child, the add screen never learns the name, and saving fails on the name check again.

So I need two small helpers. nextForResult first asserts that something really was started for a result, using peekNextStartedActivityForResult, then delegates to next(). This keeps the test from passing by accident through an ordinary startActivity. returnResult asserts the child is finishing. It then takes the pending started-for-result intent from the parent's shadow and calls receiveResult with the child's result code and intent, then idles the main looper so onActivityResult runs. This is simpler than building a real activity stack, and it exercises the screen's own result handling.

The test logs in as a doctor, opens the service packs list, and waits for an existing pack, "上门血压随访", to confirm the list has loaded. It then taps add and tries to save, expecting the please_input_pack_name toast. In the name editor it saves empty content, expecting please_input_edit_content. Next it types "居家康复指导", saves, and hands the result back to the add screen. Saving again should finish the add screen with op_success, and the list should then show "居家康复指导(已下架)", which pins down that new packs start off-shelf. I still need to check that the test backend accepts the create call, and that the list reloads when the app returns to it.